Pages that use the navigation bar can add a system image button, but they then have to wire up its click handler in a separate step. They also have no way to put a plain text action such as "Send" or "Done" at either end of the bar. Screens like the new editor pages need both, in a way that is consistent and easy to reuse.

Today NavigationBar has an addSystemImageButton(align, type) that returns the button view, and callers attach click handling themselves. There is nothing for a text label at either end. Skin changes only recolour the background view and the center text. I'll add an overload of addSystemImageButton that takes an OnClickListener. It delegates to the existing method, so placement and icon logic stay in one place, and it simply sets the listener on the returned view. For text buttons, the bar is a RelativeLayout, so I'll build a TextView myself. It gets centered gravity, 16sp text and horizontal padding of 12dp converted with TypedValue. Its layout params are wrap-width and match-parent height, aligned to the parent's right for HORIZONTAL_RIGHT and to the left for anything else.

One edge case is that any align other than right, including a center align if one exists, falls to the left. Another is that the text button isn't recoloured on skin change. That may need a follow-up in the skin method, and callers can style the returned TextView in the meantime. A test should check that the listener fires on click, and that the text button lands on the requested side and fills the bar's height.